The listener behind the order result button uses misleading names. Its flag is called a "prompt" mode, though it really means payment is still needed. The two strings are called a code and a message, though they actually carry the amount to pay and the order's sequence number. This makes the click logic hard to follow and easy to misuse. I want names and comments that say what each value means, with the button behaving exactly as it does today.

Right now `YdcpResultClickListener` holds `showPrompt`, `code` and `message`. When `showPrompt` is true, the click does nothing unless `activity.serviceRequester.isAvailable()`. If the service is available, it rebuilds `activity.seqNo` through `CommonUtils.buildOrderParams(activity.payId, code)` and calls `requestOrder(activity.seqNo, activity, 6)`. Either way it returns without closing the dialog. Otherwise it dismisses `orderResultDialog`. If `CommonUtils.matchesInitial(message)` rejects the string, it finishes the activity. If not, it goes on to the take-ticket notice. So `code` is really what gets passed as the amount into the order request, and `message` is what identifies the order sequence. The names hide that. I'll rename the field, the constructor parameter and the class and inline comments to payment-needed, pay amount and sequence number, and keep the logic itself identical.

Renaming is enough because the constructor takes arguments by position. The parameter order stays the same, so callers compile unchanged. Still, I should look at each place that builds this listener to confirm it really passes the pay amount third and the sequence number fourth. If a caller passes them swapped, the new names would be wrong, and that would need fixing at the call site instead. A test should show that behavior is unchanged. With payment needed and the service unavailable, the click does nothing and the dialog stays open. With the service available, the order is re-requested using the amount and code 6. With no payment needed, the dialog is dismissed, and the activity finishes only when `matchesInitial` rejects the sequence number.